Typing on the home opens the search, but only the first key's text makes it into the query. Keys typed while the search screen is still opening are lost, and pressing Enter does nothing. A user who types "cat" and presses Enter on the home should end up with "cat" as the query and a web search for it. Today they have to retype and submit by hand.

Right now, TypeToSearch lives only inside the HOME branch of the AnimatedContent. The first text sets SearchViewModel.state and pushes SEARCH. Once the home leaves, the handler resets, so any later keys and any Enter never reach the query. VoiceSubmitEffect on the search screen only watches the recording state to submit or refocus after dictation. To fix this, I hoist TypeToSearch so it stays active while either HOME or SEARCH is on top. From the home it clears the query and pushes SEARCH. VoiceSubmitEffect then collects KeyInputHandler.keyInputFlow through SuspendDispatcher kind 5, which appends pending text while the voice state is Idle, focuses the field, and submits if an Enter was consumed. Plan mode is left alone because its field is not focused. I keep the dispatcher's existing machinery instead of adding a second text path.

The test should dispatch C, A, T and ENTER through dispatchKeyEvent, not onKeyDown, so MainActivity's real routing is used. It then idles the looper in steps until a started activity appears. Because the submit waits up to 1 s for results, the test has to poll. It should pin the query to "cat" and the started intent's data to the Google search URL for "cat".